When the special offer loads, the purchase button does not show which plan it buys or what it costs. The one-time purchase button also omits its price. Both buttons should display the real store price, and the special offer button should show the yearly period, so users know what they are paying for.

In SpecialOfferFeaturesActivity, once the special package is available, the code shows tvSpecialMsg, enables annualSkeleton, and takes purchaseBtn out of its loading state. It never sets the button's period or price, so those fields probably stay empty or keep placeholder text. I will set the period to "1" followed by the year string, uppercased with Locale.ROOT so the casing does not vary with the device locale. The price comes from specialPackage.product.price.formatted. That keeps the store's own currency formatting; building the string from a raw amount could get it wrong. The one-time flow has the same gap. There I will call setOneTimePrice with p.product.price.formatted next to setOneTimePeriod.

The special offer test should check that subscription_period reads "1 YEAR" and subscription_price reads "$14.99" before any click. The one-time test should check that one_time_price reads "$39.99". Those values probably come from the fake store setup used by these tests, which I still need to confirm.